The user events list and the next events list still show events whose end time falls exactly at midnight at the start of today. Those events are already over, so they clutter the lists. Only events that end after the start of today should appear.

In queryEvents, I build today as the current date with hour, minute, second and millisecond set to zero, so it marks the start of today. I then keep every UserEventORM whose endOn is greater than or equal to that instant. The "or equal" lets in events that end exactly at midnight. Such events probably end on the boundary between yesterday and today, so they are finished. The same inclusive comparison appears in NextEventsListFragment, so both lists need the same fix.

The smallest correct fix is to make the comparison strict, using greaterThan. I could shift today forward by a millisecond instead, but that hides the intent. Events ending even one millisecond after midnight stay in the list. The filter result is still sorted by highlighted, startOn and endOn exactly as before. A test should show three things: an event ending exactly at the start of today is excluded, one ending a millisecond later is included, and one ending later in the day is included. It should run for both fragments.